Two video player tests depend on the state of the download manager, and they become order-dependent. Those tests are the one that opens ReadCirclePlayVideoActivity from a book's video and castWindowWithNoDeviceSaysSo. The download manager persists for the whole test run, so download tasks queued by earlier tests are still present when the player activity starts. The player may then act as though the user had downloaded something. Each of these tests should start with no leftover download tasks, so that it passes regardless of which tests ran before it.

DownloadService.getDownloadManager() returns a manager that survives across tests in the same run. Other tests that go through DownloadHelper or the media server probably enqueue tasks in it. ReadCirclePlayVideoActivity probably checks the manager for an existing task for the video URL, or for any task at all. A leftover task from an unrelated test could therefore change what the activity shows or does, both in the auto-play test and in the cast window test. Both tests build the activity straight from an Intent, so whatever the manager holds at that point leaks in.

The simplest fix is to clear the manager just before building the activity in each test. I iterate getAllTask() and call removeTask(task.getTaskKey(), false) for each one. I pass false so that I only drop the task records and do not delete files on disk that the server-backed base class may rely on. That part still needs a check against removeTask's signature. A shared @Before in MediaServerTestBase would cover more tests, but it would also wipe tasks that other download tests set up on purpose, so I keep the clearing local to these two tests. In the first test I clear after the video list has been awaited, so nothing the setup enqueues survives into the activity. I also need to confirm that getAllTask() returns a copy, because removing tasks while iterating a live list could throw.